The reward popups still reach player data through a field called `pointsSdkHelper`, and they load and show rewarded ads through a class called `RewardedAdManager2`. Neither name says what it is. The field holds the player's `PlayerData`, meaning coins, stars and item counts, and "2" tells a reader nothing about the ad class. I want the popups, RewardPopup among them, to use names that describe their roles: player data for the data store, and a rewarded-ad entry point with a clear name. Coin amounts, star handling and ad gating should not change. This matters because the reward code is hard to read and easy to misuse as it stands.

RewardPopup gets its `PlayerData` through `MyApplication.instance.pointsSdkHelper` in three places. The first adds the 10 base coins when the popup is built, before any button is pressed. The second binds it to `dataStore`, which reads the level's stars into `starCountBefore` to compare against the stars just earned. The third adds 10 more coins on the close/second-container path. The ad button checks that the progress bar is GONE (visibility 8), then calls `RewardedAdManager2.getInstance().loadRewardedAd` with a `RewardedLoadCallback`. On success, and only if the popup is still `shown`, it calls `showRewardedAd` with an `AdCallbackForBonus`.

Nothing here fails at runtime. The problem is the names. `pointsSdkHelper` looks like an SDK wrapper, but the type is plainly `PlayerData`. `RewardedAdManager2` reads like a leftover second copy of something. I'm moving the application field to `playerData` and the ad entry point to `RewardedAdRouter`, including its nested `RewardedLoadCallback` and `RewardedShowCallback`. I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because two ways to reach the same singleton or field invites drift. A single rename across every caller is cleaner.

This can't be done one file at a time. The field in `MyApplication` and the ad class both have to change, and then every caller has to follow: DailyBonusDialog, LevelPassDialog, BoosterDialog, and the show callbacks such as AdCallbackForBonus. AdCallbackForBonus also uses the load callback type in its retry reload, the call it makes when `RE_AD_INIT_LOAD` is set. There are probably more callbacks and other users of `pointsSdkHelper` elsewhere in the project. Before I'm done I need to search for both old identifiers and confirm nothing still refers to them. I'm leaving behaviour alone on purpose: the coin amounts, the -1 "no stars stored" rule, the GONE check and the `shown` gate all stay exactly as they are.

Since this is a pure rename, the build compiling is the main check. A test is still worth having for RewardPopup. It should pin that 10 coins are added when the popup is built and 10 more on close. It should pin that a stored star count is only ever raised, never lowered. And it should pin that `showRewardedAd` on the renamed router is reached only while the popup is shown.